Registration rejects valid phone numbers with newer prefixes such as 147, 166, 170, 183 or 199, showing the "correct phone number" dialog instead of sending an SMS code. Separately, the "yesterday" date string is wrong on the first day of a month, producing a day of 00 instead of the previous month's last day.

The mobile check accepts only 13x, 15x without 154, and 180 or 185–189. Any user with a 14x, 16x, 17x, 19x or 181–184 number fails validation, so registration cannot proceed. I'll widen the pattern to allow 14, 16, 17, 18 and 19 with any third digit. I'll keep the 15 rule as it is, so 154 stays rejected. The overall shape stays 1, a two-digit carrier part, then eight digits. A test should register with each of 147, 166, 170, 183 and 199 and see no dialog and an SMS code set.

getYestodayStrDate pads month+1 and day-1 by hand. When day is 1 it emits "00", and it never rolls back the month or year. Rather than add borrow logic, I'll build a GregorianCalendar with day-1. It is lenient by default, so day 0 becomes the last day of the previous month, including across January into December. I'll pass its YEAR, 0-based MONTH and DAY_OF_MONTH to getTodayStrDate, which probably formats with the same month+1 and padding, so the output format stays the same. Tests should pin March 1, January 1 and a leap-year March 1.